The adapter's public method for appending a single ZonePrice is named addList, and its parameter is called paymentMethod. Both names mislead readers of the zone price adapter and its callers. The method should be renamed to say that it appends one item, with a parameter name that matches the ZonePrice type, and its behaviour should stay the same.

ZonePriceAdapter exposes addList(ZonePrice paymentMethod), which appends one element to mList and calls notifyDataSetChanged. The name suggests it takes a whole list. The parameter name paymentMethod looks like it was carried over from an unrelated adapter. I'll rename the method to addItem and the parameter to zonePrice, and keep the body as it is: add, then notify. The class Javadoc says items are appended "through addList", so that reference has to be updated too.

Callers have to be renamed with it. DisZonePriceAV calls mAdapter.addList(zonePrice) and then calls notifyDataSetChanged again itself. I'll leave that extra call in place for now, since changing it is outside a rename. Other call sites probably exist and need a project-wide search. Since this is a pure rename, the useful check is that the project compiles and that adding an item still grows the adapter's count by one.